Two analytics problems need fixing. Events fired before the analytics SDKs finish initialising reach Umeng twice. Umeng gets them when they happen, then again when the saved backlog is sent to the other platforms after init. Umeng counts are inflated, and once-only events look repeated.

Separately, the periodic play-time counter keeps adding to an in-memory total. When the date changes during a session, the new day starts from yesterday's total instead of zero. Per-day play time and anything based on it are then wrong.

After the fix, each event reaches Umeng exactly once, and each day's play time counts only that day.

Every onEvent overload (bare id, id plus value, id plus map) first forwards to mUmengAction unconditionally. If mIsSDKInit is false, it then saves the event for later. When init runs, the replay reads the saved GAME_EVENT list from MMKV and re-fires each entry, probably through those same public overloads, so the other actions get the backlog. That path calls mUmengAction again for an event Umeng already has, and that is the duplicate. I don't want to stop Umeng getting events before init. It is the one platform live at that point, and the comments in onEvent say that is intended. I also don't want a second, Umeng-free copy of the dispatch logic just for replay, because it would drift from the real overloads. So I'll use a private mIsReplaying flag. The replay sets it just before the loop, and a finally block clears it. Each overload skips Umeng while the flag is set. The finally matters because the replay already catches exceptions from Gson or a bad entry. Without it, one failure would leave Umeng muted for the rest of the session.

There is one edge case I'll note. The flag is a plain field, and the other object touched alongside this is being made thread-safe. If a live event arrives from another thread during the short replay window, it would probably skip Umeng. For now I'm accepting that window as small, but it is worth a look.

PlayTimerTask adds 5 to todayPlayTime and writes the total under a key built from getTodayDateStr(). The key rolls over at midnight, but the in-memory number doesn't, so the new day's key gets the old total plus 5. I'll have each tick read the current day's stored value, add 5, and write it back. A new date then reads 0 and starts fresh. EventUpLoader.ecpmAndTime() still runs between the update and the write, as it does now. I'll check whether it reads todayPlayTime.

Tests should check three things. Replaying saved events calls Umeng zero extra times while the other actions still get each event. The flag is cleared after a replay that throws. A timer tick after a date change stores 5 under the new day's key.